A test in PersonalJobsTest that registers through RegisterActivity opens the screen and at once fills in the form and taps next. The captcha picture may still be loading when the test ends, and that leftover load can spill into the next test. Each test should finish its own picture load so tests stay independent.

The test seeds an SMS record in StandInServer, builds RegisterActivity with the "register" target, fills phoneNumber_et and vcode_et, and clicks next_btn. Building the activity probably starts loading the captcha image into img_code_iv. Nothing waits for that load. The comment I plan to add states the risk: the load might still be pending when the test ends, and a later test that asks for the same address could join that leftover load instead of starting its own. That makes the later test's result depend on the order tests run in.

The simplest fix is to wait inside this test, right after setup, until img_code_iv has a drawable. For that I use the Wait.waitFor helper with a description ("the captcha picture") and a condition, plus an ImageView import. I prefer this to changing the loader or the other tests, because the load is started here, so it should finish here. What the test pins down is that the captcha drawable is non-null before the form is filled.